The create-pack card binding does not compile against the app's real resources. It imports `R` from the wrong package. It tags the root view with a data-binding id that does not resolve. It also lacks the `ViewDataBinding` members that the library requires. The binding should build and behave like the other layout bindings in the app, so the create-pack card can be inflated.

Today `CreatePackBindingImpl` takes `R` from `com.facebook.stetho`. That is a library's resource class, not the app's, so any layout ids the binding refers to point at the wrong place. The constructor tags the root view with `a1.a_2.dataBinding`. That name is unclear and probably does not resolve. The real tag the data-binding runtime reads back is `androidx.databinding.library.R.id.dataBinding`. The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` requires, so it cannot compile as a concrete subclass.

I'll switch the import to the app's `sticker_maker.R`. I'll use the library's `dataBinding` id for the tag. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both simply return false. That matches how the settings and rate-dialog bindings get fixed, and keeping all of them consistent makes sense. The dirty-flag handling stays as it is. A test should inflate the card through the binding and check that the root view's `dataBinding` tag returns this binding instance. It should also check that `setVariable` with any id returns false.